The click and long-press listeners on the outgoing call-record chat item forward to static helpers named access$1900 and access$2000. These names say nothing about what they do, which makes the listeners hard to read and maintain. The helpers should have descriptive names.

RightVoipClickListener first logs the click through MobileDispatcher.monitorListener. It then calls RightVoipChatItemView.access$1900 with the item view and the clicked view. The long-press listener follows the same pattern with access$2000 and returns that helper's boolean. The names are opaque, and they look this way because they follow the Java compiler's synthetic accessor naming. A reader has to open the item view to learn what a tap does: in select mode it toggles selection, otherwise it calls onChatItemClick. They also have to check that the long-press handler returns true only outside select mode. The item view now exposes these helpers as handleClick and handleLongClick, the same naming the GIF and org-invite views use.

I'll point this listener at handleClick and reword its class comment to match. I'll do the same for the long-press listener with handleLongClick. The arguments and the monitoring call stay as they are, and the logging still happens before delegation. I should search for any remaining callers of the old access names, since they would no longer compile. Tests should check that a tap in select mode flips the message's selection, and that a long press returns false in select mode and true otherwise.